The home screen's event-listener callbacks are still typed against HomePresenter. HomeActivity and the other home callbacks now work with a different presenter class, HomePresenter2. The hide-loading listener needs to hold and accept that same presenter so the home module builds and its listeners line up with the activity's presenter.

Right now HomePresenter$initEventListener$2 is a Consumer of HideLoadingEvent. It stores a HomePresenter in its final presenter field, takes one in its constructor, and hides the view's loading indicator whenever the event arrives. HomeActivity is being moved to extend BaseToolbarActivity with HomePresenter2. The sibling callbacks are moving to HomePresenter2 as well: initEventListener$1, attachView$1, attachView$2 and checkUpgrade's lambda. If this class keeps the old type, the presenter probably can't pass itself in when it wires up its listeners.

The fix is only a type swap in the import, the field and the constructor parameter. Whatever hides the loading indicator stays as it is. I'm not adding an adapter or keeping both types, because every caller is moving together. I still need to check that HomePresenter2 exposes the same view member and anything else accept uses. A useful check is that posting a HideLoadingEvent still dismisses loading on the attached view.